If the user cancels or backs out of the photo picker in the Pixaloop AR sticker flow, the presenter still acts as if a pick is in progress. Later pauses then keep the current selection when they should clear it. Any return from the picker should end the picking state.

Before launching the picker, the presenter sets `isPickingPhoto = true`. Inside the `startForResult` callback, the guard returns early when the request code differs from `PixaloopHelper.pickRequestCode`, when `data` is null, or when `resultCode` is not `Activity.RESULT_OK`. The flag is cleared only after that guard. So a cancelled or failed pick leaves it stuck at true. Judging from the existing comment, onPause checks this flag to decide whether to keep the selection, so every later pause wrongly keeps it until a successful pick happens.

The fix is to reset the flag at the very top of the callback, before the guard, so every return path clears it. Adding a reset inside each early-return branch would also work, but it would duplicate the line and be easy to miss later. A test should cancel the picker, then pause, and confirm the selection is cleared. It should also confirm that a successful pick still parses the media list. I should check whether the early return on a mismatched request code can fire for unrelated results, since this change clears the flag on that path too.